The injector classes, SearchActivityInjector among them, declare their view-model-factory parameter as `z.b_2` from `androidx.lifecycle`. That name is unclear and does not match the public lifecycle API. The parameter should be typed as the standard `ViewModelProvider.Factory`, so the injectors read plainly and line up with how factories are normally passed around.

SearchActivityInjector has a static method, injectViewModelFactory. It takes a SearchActivity and a factory and writes the factory straight into the activity's viewModelFactory field, with no null check. The class comment says callers check first. The parameter type is `z.b_2`, imported as `androidx.lifecycle.z`. Nothing in these files explains that name, and the same opaque type appears across the mobile UI injectors: search, my library, settings, player, startup, and others. I want them all on `ViewModelProvider.Factory`. I am not adding a local alias or wrapper, because the field is just a factory reference and the framework type says exactly that.

This is a signature-level change. The viewModelFactory fields on SearchActivity and the other targets probably have to be retyped to `ViewModelProvider.Factory` too, or the assignment won't compile. The component code that calls these injectors also needs a look to confirm it passes that type. The null-check contract and the plain field write stay the same. A test should check that injectViewModelFactory stores the exact factory instance passed in.